The notice list adapter's bind method copies the time view into a throwaway local, `wt`, just to pass it to the formatter once. This is pointless indirection. The binding should read directly off the view holder, matching the cleanup across other adapters and screens, without changing what appears on screen.

In onBindViewHolder of AdptNotice, the title is set to "SG Online" and the message body comes from index 1. The time line is then built from index 2 followed by a tab, and BalanceLabelFormatter.formatInto gets that builder, index 3, and the target TextView. That view is first stored in a local `wt` that is used only in that single call. The local adds nothing, and it is one more name a reader has to trace. The same pattern shows up in AdptPlayGames with `tv`, and in Login with `mobile` and `errorView`. I'm removing them all in the same way.

I'll pass holder.textViewTime straight into formatInto. The arguments and their order stay the same, so the text and the target view stay the same. The surrounding comment still describes the call correctly. Nothing else in this method depends on `wt`. After the change, the TextView import may no longer be used here, which still needs a check. A test should show that the time view still gets index 2, a tab, and the formatted index 3.